ExifField relies on an unclearly named helper class, `i` in package `c.c.b`, for its constructor null checks and its equality test. It should use the Kotlin runtime's own named helpers instead, so it builds against the standard library, reads plainly, and matches the other model and response classes.

Today the constructor calls `i.b(tag, "tag")` and `i.b(attribute, "attribute")` to reject nulls. `equals` returns true straight away for the same reference. Otherwise it compares tag and attribute with `i.a`, and only when both match does it return true. I am replacing these calls with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Their semantics match: the first rejects a null argument and names the parameter, and the second is a null-tolerant equality. The class's behaviour should stay the same.

A local shim with the old short name would also work, but it would keep the unclear name alive. The same switch has to happen in AddressResult, AddressResponse, ExifInterfaceKt, UriKt, SnackbarKt and MapsClient, or `c.c.b.i` cannot go away. Tests should pin down three things: a null tag or null attribute is rejected in the constructor, two fields with the same tag and attribute are equal, and a difference in either one makes them unequal.